Cover, avatar and blurred images are loaded through several separate loader classes and call styles across adapters and screens. We want a single image-loading entry point used everywhere, so all images load the same way and future changes happen in one place.

Right now this read-more adapter imports ImageLoader from utils.image and calls ImageLoader.loadImage(mIconIv, this.cover) inside mItemData?.apply. Other screens reach images through other paths: utils.imageloader.ImageLoader, calls through ImageLoaderHelper.ImageLoader, and separate loadCover and loadAvatar variants. Having several loaders with overlapping jobs means loading behaviour can drift between screens. Making ImageLoaderHelper the one entry point, with a single load(view, url) call, removes that drift. Blurred headers keep their own ImageLoaderHelper.loadBlurImage. Java callers such as RecommendAdapter go through ImageLoaderHelper.INSTANCE, which suggests it is probably a Kotlin object.

In this file the change is small. I swap the import and replace loadImage with ImageLoaderHelper.load, keeping the same view and cover arguments. A null item still skips binding, so earlier contents stay visible. The other callers have to move over as well, and the old loader classes need a look to see whether anything still uses them. A test should check that a bound book's cover URL reaches the icon view, and that a null cover does not crash.